The RSVP percentage properties on lists of GuestAccess each repeat the same "empty list gives 0, otherwise count times 100 over size" arithmetic. The no-answer figure has a different predicate but the same formula, written inline as one long line. Make the four percentages share one formula so they cannot drift apart. Results must stay exactly as they are today.

Today percentOf handles accepted, declined and maybe. It counts rows whose attend equals the status string, ignoring case, multiplies the count by 100 and integer-divides by size. Only after that does it convert to Float, so results are truncated whole percentages. An empty list returns 0f. correctedNoAnswer copies that formula inline, with a predicate saying attend matches none of the three statuses. If someone later changes the rounding in one place but not the other, the four numbers can stop adding up consistently. I want a single private helper that takes a predicate and owns the empty check and the arithmetic. percentOf then becomes a thin wrapper around it, and correctedNoAnswer calls the helper directly. I prefer a predicate over widening percentOf to accept a set of statuses, because no-answer is a negation, not a match.

Behaviour must not change. Integer division before toFloat stays in place, so I am not touching the truncation. A test should cover several things: an empty list gives 0 for all four properties, mixed-case attend values still count, and a list with unknown or blank attend values lands in no-answer. It should also pin exact truncated values, for example one of three rows giving 33.0.